When the settings guide is shown without a description, the app crashes. The `settingDesc` parameter of `onSettingGuide` is nullable, and callers reasonably pass null. In that case the guide dialog should still appear, with an empty description, and should not throw.

In `DefaultPermissionAction.onSettingGuide`, the title already falls back to a default string when `settingTitle` is null. The description gets no such fallback: `settingDesc!!` goes straight into `dialog.initDialog`. So a null description throws a NullPointerException before the dialog is configured. That breaks the nullable contract of the parameter, and the user never reaches the dismiss listener that finishes the Activity and then reports onDenied.

I'll replace the assertion with `settingDesc ?: ""` so a missing description shows as empty text. I considered a default wording like the title has, but there is no obvious generic description, and an empty one is the least surprising. It's probably worth checking how `initDialog` in `PermissionDeniedDialog` lays out an empty string. A test should call `onSettingGuide` with a null `settingDesc` and assert that no exception is thrown and the dialog is initialised with the title and an empty description.